Across the binding base classes and custom views, `androidx.databinding.DataBindingUtil` is imported under aliases such as `BindingComponents` or `BindingInflater`. These aliases hide what the calls are and make the code harder to search and read. Every usage should refer to `DataBindingUtil` by its real name.

In `BindingFragment`, `onCreateView` sets `loadPending`, inflates the layout with `BindingComponents.inflate(inflater, getLayoutId(), parent, false)`, then calls `bindView` and `tryLoadData`. `BindingComponents` is only an import alias for `DataBindingUtil`, so nothing changes at runtime. The alias simply conceals a standard AndroidX API behind a name that looks like a project class. The same pattern shows up in the activity, list adapter, toolbar, wallet view, progress layout and badge view, and `BadgeView` even uses a different alias, `BindingInflater`.

I plan to drop the alias and import `DataBindingUtil` directly. I'll rename each call site in place rather than add a wrapper, since a wrapper would only create another indirection. The arguments, including the `attachToParent` flags and generic type parameters, stay exactly as they are. Other files probably use the same aliases, so I still need to search the whole project for them. No test needs to change, because behaviour is identical. A compile is enough to confirm that no reference to an alias is left.